The click handler for the duration, date and time pickers stores each result in a shared static field on CoroutineLauncher. The names of these fields are misleading. `selectedOffset` actually holds a length of time built from two picker columns. `selectedMillis` holds the start time that is about to be applied, and both the date picker and the time picker write to it. Anyone reading the code can easily mistake one value for the other or for a committed setting. The fields should get names that say what they hold, with no change in behaviour.

Today, three click branches write into static fields on CoroutineLauncher and then call an apply method. The duration branch reads the two picker columns. Column 0 counts 60 per step and column 1 counts 5, so values 2 and 3 give 135. It stores that in `selectedOffset`, then calls `timePickerFragment.applyTime()`. The date branch starts from the existing start millis in `StartTimeArgs`. It replaces year, month and day, zeroes only the seconds, and writes the result to `selectedMillis` before `applyDate()`. The time branch starts from the millis in `ParcelableLongValue`, replaces hour and minute, zeroes the seconds, writes the same field, and calls `applyTime()`.

The problem is only in the names. "Offset" suggests a shift from some reference point, but the value is a span, probably in minutes given the 60 and 5 factors. "selectedMillis" says nothing about which millis it holds. It also hides that the value is staged: it is set just before the apply call, which probably reads it back. I want names that say the value is pending and what it stands for: a duration, and a start time in epoch millis.

I could go further and pass the values straight into the apply methods so the static staging goes away. That would change how the fragments and CoroutineLauncher talk to each other, though, and it is a bigger and riskier change than the goal needs. Renaming keeps the data flow exactly as it is. Every assignment expression stays the same, including the odd detail that the date branch keeps any millisecond part because it zeroes only seconds.

Other code has to change with this. The field declarations in CoroutineLauncher must be renamed, and so must every reader, most likely inside the apply methods or the coroutine they start. A leftover reference to the old names would not compile, so the build will catch misses within the module. I should still check for any reflective or string-based access. A test should pin down that the behaviour is unchanged. Picking 2 and 3 in the duration picker should still stage 135. A date pick should keep the original hour, minute and milliseconds while replacing the date and zeroing the seconds. A time pick should keep the date and zero the seconds.